The legacy message list screen does not build and is wired to things that no longer exist. The adapter's action listener is an empty object, so the row-tap handlers that start the private-payment cart flow cannot reach the screen. The reactive chains call operators that RxJava does not provide, the artist info request uses an old API entry point, and the product picture payload runs each image path, type and file id through a date formatter. The screen should build again, keep its current refresh, paging and error behavior, and send the product image fields as plain JSON values.

Right now `listCallback` is an anonymous `MessageActionListener` with no members. The tap handling elsewhere needs the activity itself. The `ResponseHandler` kind 0 branch reads `.activity` off its target to open the cart and show errors, and it casts to a `MessageListCallback` type that is no longer there. The adapter constructor also still names that type. I'll add a small inner class that implements `MessageActionListener` and exposes the enclosing activity through an `activity` getter. That is the least that gives the handlers what they read. The adapter can then take the plain `MessageActionListener` interface, and kind 0 can cast to the new class.

The Rx chains use names whose meaning is unclear: `.e(300L, scheduler)`, `.c(consumer)` and `Completable.b(a, b)`. None of these is an operator RxJava offers. From the arguments and the surrounding comments I read them as follows. The first is a 300 ms debounce on the main thread, so bursts on `refreshSubject` collapse into one load. The second is `doOnError`, which logs through `PagingErrorConsumer` or `MultiDispatcher`. The third is `concatArray`, because the comment says the stored list must be emitted in full before paging starts, and that ordering needs concatenation, not a merge. I'll pass the debounce its `TimeUnit.MILLISECONDS` explicitly. `doFinally` and the disposable handling stay as they are.

The artist info call goes through `orderApi.service.fetchArtist`. The API object now exposes `api.getMessageArtistInfo`, so I'll switch to it. I won't add this request to `disposables`, because the existing comment says it is left uncancelled in `onDestroy`.

The product picture JSON is plainly wrong. `DateFormatter.formatDate` runs over image paths, types and file UUIDs, and it reads `images.imageData.origin.path` and similar names that the model no longer has. The fields now sit under `images.mainImage.origin` and `images.mainImage.thumb` as `picPath`, `picType` and `picFileUuid`. I'll put each one through `JsonUtils.toJsonValue`, so a null probably lands as a proper JSON null and not a formatted string. The keys `ppi_origin` and `ppi_thumb` and their field names stay the same, so the server sees the same shape. The `util.DateFormatter` import then has no use left in this file, so it goes.

The view lookups use untyped `findViewById`, which doesn't infer cleanly for the `lateinit` properties. I'll give each call an explicit type (View, TextView, ImageView, FlowLayout, EditText, RecyclerView) and assert non-null. A missing view then fails at the lookup, inside the existing `try`, and not later at first use. The item animator stays null and the recycler stays initially gone.

Outside this file, the adapter's constructor signature and the kind 0 cast must move to the new types, and I still need to check the other handlers that take `listCallback`. Tests should pin down four things. First, tapping a private-payment row reaches the activity and opens the cart with the id and source. Second, several refresh emissions within 300 ms trigger only one load. Third, on a first load (empty `createTime`) the stored messages arrive before any paged page. Fourth, the picture JSON carries the raw path, type and UUID under both `ppi_origin` and `ppi_thumb`.